Several Robolectric test classes each set up a fake active network connection with their own copy of the same shadow ConnectivityManager code. Some copies handle "no network" and some do not. Tests should share one consistent way to set the connection state, including having no connection at all.

Right now PersonalScreensTest, SingersTest and BrowseTest inline a shadowOf(ConnectivityManager).setActiveNetworkInfo call with a connected TYPE_WIFI ShadowNetworkInfo in their setup. PlayControllerTest, PlayMusicActivityTest and PlayerActivityTest each carry a private network(int type). Only the last two map a negative type to a null active network; PlayControllerTest's copy always builds a connected NetworkInfo. Each class also imports NetworkInfo and ShadowNetworkInfo only for this.

I'll put one static network(int type) in AppRestart, which already holds shared test helpers like idle and await. It will keep the negative-means-none behaviour so every caller gets the superset. Classes that called the private helper can statically import it and keep their call sites as they are. The setup methods instead call AppRestart.network(ConnectivityManager.TYPE_WIFI). That lets me drop the unused imports, and Application and RuntimeEnvironment in PersonalScreensTest. The existing tests that use offline and mobile states should pin down that the behaviour doesn't change.